WebActivity imports its view binding class under a misleading alias, ActivityState, so the binding reads like a state holder rather than generated layout binding. The aim is for readers to see plainly which binding type is used, with no change in behavior.

Right now WebActivity imports app.ui.binding.WebViewBinding but renames it to ActivityState. The lateinit viewBinding field is declared with that alias, and createContentView calls ActivityState.inflate(layoutInflater) and then returns viewBinding.root. The name suggests some kind of activity state object. In fact it is the layout binding, so anyone reading the field type or the inflate call gets the wrong idea. I don't know why the alias was chosen, and nothing in the class seems to need it.

The fix is to drop the alias and use WebViewBinding directly in the import, the field type and the inflate call. Renaming the field would not help, because the confusion is in the type name, not in viewBinding. This is purely a naming change, so the compiled behavior stays the same. The one thing to check is that no other usage of ActivityState remains in this file, so that it still compiles. No new test is needed. The existing web screen should still inflate and display as before.